If the screen is rotated or otherwise recreated while the audio recorder dialog is open, the app breaks. The recorder fragment cannot come back without its settings and callback. After recreation the stale recorder should just close, and the rebuilt form's record button should open a working recorder.

Today AudioRecordDialog only has a constructor that takes an AudioRecordDialogConfig and an IAudioRecordCallback. When the activity is recreated, the fragment manager tries to re-instantiate the dialog. It needs a public no-argument constructor, which is missing, so restoration probably fails. Even if the fragment were rebuilt, config and callback would be null. The rebuilt AudioForm holds no reference to it, so nothing could hand them back. I could persist config in arguments, but the callback can't be serialized. The new form makes its own dialog anyway. So I add a no-arg constructor that passes nulls, and in onCreate I dismiss when config is null. That lets the restored instance close itself harmlessly.

I should check that nothing in onCreateDialog or later lifecycle steps dereferences config before the dismissal takes effect. The test grants RECORD_AUDIO, opens the recorder, and recreates the activity. It then builds a new AudioForm, taps its record button, finds the dialog by its canonical-name tag, and taps record. It asserts that recording_layout is VISIBLE.